The player screens misbehave in several ways. Opening the playlist player without a "params" extra, as the launcher's first button does, crashes instead of playing the external my_video.mp4. A play_time that is empty is not treated as "start at zero". The wake lock is never reliably released, so the screen can stay forced on after leaving. Every key press is swallowed, so volume keys do nothing. Back quits at once instead of first leaving full screen. Each player screen should free its wake lock when destroyed, pass other keys through, and handle back in two steps.

In HPlayerActivity, onCreate reads the "params" extra with JSON.parseObject and immediately calls params.getString("curIndex") and params.getString("playlist"). When the activity is started without that extra, parseObject probably yields null and the first getString throws. The launcher's first button starts it that way, so I treat a missing extra as curIndex 0 with an empty JSONArray. Later, when the playlist is empty, I hand the player the single url with setUrl instead of setPlaylist. That url should be the external my_video.mp4, though I still want to confirm how url is built.

The play_time check compares "null" == startTime by reference. That happens to match the text String.valueOf produces for a null, but it is fragile. It also lets an empty string through to the seconds-to-milliseconds branch, where parsing probably throws. I switch to "null".equals(startTime) || startTime.isEmpty(). SingleActivity has the mirrored != comparison and gets the mirrored test, so both screens treat null and empty the same way.

The wake lock is the more serious problem. It is reference counted by default. onCreate acquires it, and onResume acquires it again, including the first resume right after onCreate. The only release is in onBackPressed, and that runs once. On top of that, onKeyDown catches the back key-down and calls finish() directly, so onBackPressed is probably never reached through the back key. The lock stays held. I could try to balance acquires and releases across onResume and onPause, but that is easy to get wrong. Instead I make the lock not reference counted, so repeated acquires collapse into one hold and a single release frees it. Then I release it in onDestroy, which runs however the activity ends. The existing release in onBackPressed can stay, since a second release on a non-counted lock is harmless. SingleActivity and TestActivity also acquire with no timeout and never release, so both get a release in onDestroy and corrected comments.

onKeyDown currently returns true for every key. That swallows volume and all other keys, and a back press stops playback and finishes even while the player is in full screen. I give back to player.handleBackPressed() first. Only if the player reports it did nothing do I stop and finish. Back still returns true, and every other key goes to super.onKeyDown. I apply the same change in SingleActivity. One edge case is that this relies on player being non-null when a key arrives. The old code assumed the same, but it is worth a look.

The comments need to match the new behaviour. The note that onBackPressed holds the only release is no longer true. The note that each resume adds another hold no longer applies once the lock is not counted. The params comment should explain the missing-extra fallback.

The screen test should pin down several things. It registers media info for the external my_video.mp4 path, so the no-extra launch plays that file without error. A volume-up key-down is not consumed. The first back key-down is consumed, leaves full screen and does not finish the activity. A second back finishes it. Through all of this the latest wake lock is still held, and after destroying the activity it is no longer held.